Several fields in LwpConfig have names that do not match what they control. The flag named for compression actually gates keep-alive and reconnection after an abort. Other fields hold the registration uid, the log-upload switch and the bundle chunk size. These names mislead anyone reading KeepAlive or the connection code. Each field should be named for what it actually does.

In KeepAlive, both start() and restartIfNeeded() check LwpConfig.compressionEnabled before doing anything. That flag has nothing to do with compression. It decides whether the keep-alive task runs, and ConnectionManager uses it to decide whether an AbortException still triggers reconnector.start(). Its true role is "reconnect enabled". The same confusion affects the other config fields. serverHost stores the reg-uid header from LoginSession. dumpPackets toggles log upload in LogManager. serverPort is the chunk size used in MessageConvert.message2Bundles.

I am renaming the fields rather than adding new ones next to the old. Keeping the old names would leave two sources of truth for the same setting. Behaviour must stay the same. The flag keeps its true default, and the KeepAlive guards and the reconnect condition stay logically unchanged. Every reader of these fields has to move together, so I still need to search for other uses, including tests. A test should confirm that turning reconnectEnabled off stops the keep-alive task from starting.